On API 21 and above, the network check shows the "please check the network" Toast at the wrong times. Every connected network that isn't Wi-Fi or mobile, such as a VPN or Ethernet, triggers its own Toast, even when Wi-Fi is also up. When nothing is connected at all, no Toast appears. The user should see the prompt exactly once, and only when neither Wi-Fi nor mobile is connected.

Below API 21 the method reads the Wi-Fi and mobile NetworkInfo directly. Above that, it loops over getAllNetworks(), skips null infos, and for each connected network sets netState to "WIFI" or "MOBILE" by type name. Any other connected type falls into an else branch that shows the Toast. That gives one Toast per VPN or Ethernet network, even alongside a working Wi-Fi, and none when the loop finds nothing connected. The prompt is tied to "saw an odd network" rather than to "found no usable network".

I'll drop the else branch so other connected types are simply passed over. After the loop, I'll show the Toast once if netState is still null. That check covers both an empty network array and a set of networks that are all down or of other types. The return value doesn't change, and neither does last-match-wins ordering when Wi-Fi and mobile are both up. The class doc and the loop comment need rewording to match. The test should assert that the Toast text appears when no network is connected. An Ethernet-only connection should bring the shown-Toast count to two, one per call with no double-firing. Both cases should still return null.